The splash intro pager's scroll listener compares scroll states against bare numbers: 0 for idle and 1 for a drag. Readers have to know the ViewPager constants by heart to follow the wrap-around and finish logic. The comments even have to explain what "1" means. I want these checks to read in terms of the named framework scroll states, with no change in behaviour, so the intent is obvious.

In onPageScrollStateChanged, maxScrollState records the highest state seen since the last idle. When state reaches 0, the listener checks whether the gesture was a drag (maxScrollState == 1). If so, on the last page it wraps to page 0, and on page 0 it opens HomeTabsActivity, stores "intro_show" = "T" and moves the pager to the last page. It then resets maxScrollState to 0. The logic is fine. The problem is only that 0 and 1 are magic numbers standing in for ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll swap those in and update the comment to say "DRAGGING" instead of "1".

The `state >= maxScrollState` comparison is the one place I leave numeric. It relies on the ordering IDLE < DRAGGING < SETTLING, which is how ViewPager defines them. Because the values are identical, nothing about behaviour changes. A test that drives the listener through dragging then idle on the first and last pages should still see the same wrap and finish actions. The sibling SplashIntroView classes (Java and Kotlin) have the same listener. LoadMoreScrollListener also compares against 0 for RecyclerView idle. All of these get the same treatment, so the numbers go away everywhere at once.